The point-type icon drawing code is cluttered with (double) casts around every division of the cell size in the triangle, dot and dash shapes. These make the geometry hard to read. The casts should go, while the icons keep their exact fractional geometry, such as the 3.75-wide dot squares at x=2 and x=9.5 for a 15-pixel cell.

In PointTypeIcon, the TRIANGLE_UP, TRIANGLE_DOWN, DOT and DASH cases each wrap size in a (double) cast before dividing by 2, 4 or 8. The cast only exists to stop integer division. I expect size to be a floating-point value, probably through its declaration in the related files, so the casts are redundant noise and I can drop them. I'm not changing any shape logic, and the DOT comment, which states 3.75-wide squares at x=2 and x=9.5 for a cell of 15, should stay true.

The risk is plain. If size were still an int anywhere these expressions are evaluated, dropping the casts would quietly truncate. The dot width would become 3, the second dot's x would become 9, and the dash would sit at y=7 instead of 7.5. So before settling this, I need to confirm the declared type of size and of anything passed in as the cell size. A test should render or record the coordinates for a 15-pixel cell and pin down the following: the dot squares at x=2 and x=9.5, each 3.75 wide and at y=5.625; the triangle apex x at 6.5; and the dash at y=7.5.